The category create/edit view model delegate no longer lines up with the shared dialog view-model contract that the category use case now follows. The account delegate already exposes the common members: a state holder, start and finish, emit, show/hide loading, show content, show message, show confirm, and dialog scope and dispatcher as plain flows. The category delegate still exposes the old per-screen names and the dialog-specific types. Please bring it in line so both screens share one surface and the delegate keeps compiling against the use case it wraps.

Right now CategoryCrudDelegate is a thin forwarding layer. Every override hands straight through to this.useCase, a CategoryCrudUseCaseImpl, and adds nothing except the null check on the content parameter. Its method names are observeState, close, reset, submit, dispatch, refresh, clear, loadWithRetry, createCategory and updateCategory. getViewModelEvents returns a DialogScope, and getDispatcher and getEvents return a DialogDispatcher, all imported from the flow package. The suspend entry point takes a ModifierBlock.

The need comes from the contract side. The use case and the interfaces it implements probably extend a common ViewModelContract now. That contract speaks in generic dialog/view-model terms: getStateHolder, start, finish, emit, showLoading, hideLoading, showContent, showMessage and showConfirm. It exposes getDialogScope as a kotlinx Flow and getDispatcher and getEvents as StateFlow. AccountCrudDelegate is being moved to these same names at the same time. Because every method here carries @Override and forwards to a same-named use case method, the old names will not compile once the contract changes, so this class has to follow.

I will keep the pure delegation shape and only rename and retype. I considered two other options. One is to keep the old names as extra methods next to the new ones. The other is to wrap the new flows back into DialogScope and DialogDispatcher. Both would leave two surfaces to maintain, and the second would bring back the dialog types the contract is dropping. So getDialogScope returns kotlinx.coroutines.flow.Flow, getDispatcher and getEvents return StateFlow, and the flow.DialogDispatcher and flow.DialogScope imports go away. processEvent takes a kotlin.jvm.functions.Function1 in place of ModifierBlock, which matches a plain Kotlin lambda parameter. The ModifierBlock import probably ends up unused and is worth checking.

The mapping is not one-to-one by meaning. refresh becomes hideLoading, clear becomes showLoading, createCategory becomes showMessage and updateCategory becomes showConfirm. I will follow what the use case now declares rather than guess from the old names. The riskiest part is the two four-argument suspend methods. As the existing comment says, all four parameters are StringItemDto, so a swapped argument would still compile. I must pass stringItemDto through stringItemDto4 and the continuation in exactly the same order as today. The null check in showContent, with the "content" parameter name, stays as it is before forwarding.

Beyond this class, anything that calls the category delegate by its old names needs a look: screens, tests, and any DI or factory code. Callers that collected getViewModelEvents as a DialogScope or used getDispatcher as a DialogDispatcher will now receive Flow and StateFlow and may need adjusting. The interface the class implements (its name starts with "Con", probably ContinuationHolder) should declare the same set of members, and its events property should be a StateFlow.

A test should pin down that each delegate method calls the same-named method on the use case exactly once and returns its result unchanged. That covers getStateHolder, getDialogScope, getDispatcher and getEvents, and it checks emit's ReactiveEvent passthrough. For showMessage and showConfirm the test should pass four distinguishable StringItemDto values and assert that they arrive in order. showContent should still throw on null content before the use case is touched.